When a CoordinatorLayout child that fits system windows has a Behavior, that Behavior is never given the window insets, and the listener returns the original insets rather than the ones it worked on. Behaviors should get a chance to consume insets, and the result should reflect that.

Inside this insets listener, the loop walks the coordinatorLayout children. For each child with getFitsSystemWindows() set, it checks whether the child's CoordinatorLayout.LayoutParams carry a Behavior. When one is present, the code only tests windowInsetsCompatImpl.isConsumed() and never calls the Behavior. Nothing in the loop changes windowInsetsCompatImpl, so the break can fire only if the insets came in already consumed. The method also returns the incoming windowInsetsCompat rather than the working windowInsetsCompatImpl.

I will keep the Behavior in a local variable and call behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompatImpl). Its result goes back into windowInsetsCompatImpl before the consumed check, so the loop stops once some Behavior consumes the insets. I will also return windowInsetsCompatImpl. Children with no Behavior, or that don't fit system windows, are skipped as before, and requestLayout() still runs afterwards. A test should give a fitsSystemWindows child a Behavior that consumes the insets. It should then check that the Behavior is called, that later children are not reached, and that the listener returns consumed insets.